The Sentry payload classes are marked for JSON but have no adapters generated, so SentryEvent and its nested types cannot be serialised by generated code. Events need to serialise reliably with concrete, typed breadcrumbs and device data, not wildcard collections.

Right now SentryEvent carries a bare @JsonClass annotation, and so do its related model types: breadcrumbs, user, OS context, and the response. Without generateAdapter = true, no adapter is produced for them. The secondary constructor also takes breadcrumbs as MutableList<*> and device as MutableMap<*, *>. Wildcard types like those give a generated adapter nothing concrete to serialise. I'll switch the annotation to generateAdapter = true. I'll also type the parameters as MutableList<SentryBreadcrumbValue> and MutableMap<String, String>. Adapters probably can't cover classes like SentryBreadcrumbValue, SentryBreadcrumbs and SentryUser while they stay internal, so those become public and get the same annotation.

Callers of the secondary constructor that pass untyped lists or maps will need a look, and each one has to pass the concrete types. A test should serialise a SentryEvent that has breadcrumbs and device entries and check the JSON. It should also check the documented defaults: eventId is 32 hex characters, and timestamp is truncated to whole seconds.